The wristband tests open the bind page and the band dashboard directly. They never go the way a user does: launcher, home, 健康日报, 日报数据, then the band card. So nothing checks that the daily data page's band card exists or shows the phone's steps, and nothing checks that it switches to the band's steps and sleep after a sync. Nothing checks that it opens the dashboard either. The tests should reach every band screen through that path, and they should cover the card and 开始运动 without a band. That way a broken entry point fails a test.

Today BandJobsTest starts its own BackendServer on a free port and sets the backend property. It signs up over raw HttpRequest calls through a private `call` helper and saves a UserBean by hand. Then it builds BindBandActivity and BandWristHomeActivity straight from Robolectric, passing an "ARG_DATE" extra for yesterday. The class also sets TestDataApplication in @Config and tears the server down in @After. The other suites already use the shared testsupport pieces: BackendRule, storeSignedInUser, tap, waitFor, waitForStart and waitUntil. This class repeats that plumbing, and it skips the screens a user passes through.

I want every test to start at the launcher. That means SplashActivity with ACTION_MAIN/CATEGORY_LAUNCHER, then the HomePage that it starts. From there it finds the visible tab in rl_content and taps the 健康日报 row in HomeModuleDiabetesFunctionsDomainFragment's recycle_view. In the IxdelixCupertinoTitleActivity that opens, it taps 日报数据 in rv_survey_functions. That lands on an IxdelixNoTitleActivity whose fragment holds a BandCardView. I'll put this in an `openDailyData` helper that returns the ActivityController, so the main test can pause and resume the page after a sync. A `bandCard` helper gets the card's BandHomeCardViewBinding through DataBindingUtil. A `dashboard` helper builds whatever BandWristHomeActivity the tap started, using waitForStart. An `item` helper finds a recycler row by its name_text.

With this approach, a test builds each activity from the intent the app actually sent, not from one I make up. So a wrong extra or a missing card would break the tests. Sign-in becomes `storeSignedInUser(backend.base, phone, "diabetes")`, because the diabetes role is what puts 健康日报 on the home. The phone's step counter should also give a known number. The setup in ShellJobsTest's step test moves to a shared `countSteps`. With readings of 52,000 and 53,234 the card should read 1234 before any band exists.

The main test becomes a longer journey. First, the card shows 1234 and no sleep hours. Next, the card opens the unbound dashboard. I tap 开始运动 there and expect realTimeAlarm to be set, with its switch on, and the realtime-workout card to be visible. Then 绑定手环 opens BindBandActivity, where I tap btBind in BindBandFragment, feed the scan result, and tap the list's first child rather than calling getView. After the sync I pause and resume the daily page, and the card should show 3000 steps and "05 50" of sleep. A tap on the card then opens the dashboard with the existing title and exercise asserts. The old ARG_DATE pointed at yesterday. Now the dashboard opens at whatever day the card passes, which is probably today. So `openFromDashboard` should upload records stamped today, and it must bind through MicroApi.bindBracelet first, the way the bind page would.

There is an edge case. When every test runs in one process, LiveData from the step service and the band sync can keep a pending value that an earlier test posted and that never got delivered. LiveData drops later posts while a value is pending. That belongs in clearProcessState in the shared test support, not here. It should clear mPendingData unless the main handler still has the post runnable queued.

The back-arrow test and the unbinding test should also reach the bind page and the settings through the card and the dashboard. A test should then pin down that the card shows the phone's steps when there is no band. It should also check that the card shows the band's steps and sleep after a sync, and that the card, 绑定手环 and the setting button each open the next screen.